A couple of places in FragmentUtils still cast values to types they are already known to have. The master fragment is cast back to TCGMasterFragment to fetch the wishlist adapter, and the clicked object is re-cast to WishlistItem when the debug line is logged. These casts clutter the code and can hide type mistakes. Remove them without changing behavior.

In the adapter lookup, masterFragment gets its value from the TCGMasterActivity's getMasterFragmentImpl(). Even so, the code casts it to TCGMasterFragment before calling getWishlistItemArrayAdapter(). In the click handler, wishItem already holds the clicked item. The debug log line still re-casts the raw object to WishlistItem to read getExpansion(), while the card name on the same line comes from wishItem. I want to call the methods directly on the existing references. For the first call, that only compiles if masterFragment's declared type, or the return type of getMasterFragmentImpl(), exposes getWishlistItemArrayAdapter(). I still need to check that declaration and any other files that touch that interface.

The runtime behavior should not change. The null check on the adapter and item stays the same. The log message uses the same fields, so it stays the same. The real check here is that the file compiles. If I'm writing a test, it should confirm two things: that the wishlist adapter is still resolved from the master fragment, and that the click still reaches Callbacks activities.